The session-capture screen's view model no longer builds. The suppression-cache and location-coordinate preference classes now expose stored CX consent and saved coordinates through getter functions rather than properties. The view model must read them the new way, with no change in behaviour, so the consent-suppression and location-rule flows keep working.

Today `checkCxSuppressionCache` and the rule-handling branch inside `getLocationRules` read `suppressionCachePreference.cxUserConsent` as a property. The guest check at the top of `getLocationRules` does the same with `locationCoordinatesPreferences.latLong`. The preference classes' accessors have probably become plain functions, so those property reads no longer resolve. Other callers, such as the suppression-consent checks in HomeActivity, are moving to `getCxUserConsent()` as well. I could add properties back to the preference classes, but that would leave two ways to read the same value. So I am aligning these call sites with `getCxUserConsent()` and `getLatLong()`.

Only the way each value is read changes, never the logic around it. The null checks stay the same. A guest without stored coordinates still gets `saveLatLong()` first. Stored consent is still deleted only when it is non-null after a fresh rule, which sends a later `checkCxSuppressionCache` down the no-consent branch. Existing tests for `checkCxSuppressionCache` and `getLocationRules` probably stub these values as properties, so they need a look and likely need to stub the getter functions instead. Those tests should keep pinning down three things: the guest-without-coordinates save, consent deletion only when consent is present, and the OptIn default when no consent is stored.